The keyboard input methods on the emulated keyboard and on the shared callbacks interface have names that say nothing about what they do. `isPressed` and `isHeld` actually press and release a host key. `setTimestamp` and `setDeadline` press and release a raw mapping. `pause` presses SHIFT. `isEnabled` flips a lock, and `isRunning` flips romaji input. The panel methods `setPort`/`readPort` handle a click and a hover label. Anyone reading the frame, the menus or the tests is misled. Please give these entry points names that describe their behaviour, with no change to what they do.

In the keyboard class, `isPressed(index)` looks up `keyMap[index]` and returns false if the entry is -1. For an ordinary code below 0xFF00 it either hands the entry to `processKey` (alternate layout) or calls `onKey`. For 0xFF00 it calls `pressMapped` or `pressCode` with `pendingKeys[index]`, and for 0xFF01–0xFF02 it sets a `lockState` entry, as it does for 0xFF03 only when `extended` is set. So it is a key-down handler with side effects, not a query. `isHeld` is the matching key-up. `setTimestamp(long)` and `setDeadline(long)` apply the same dispatch to a packed value: the low 24 bits are the code and the bits above 24 are the pending argument. `pause()` simply calls `setTimestamp(0xFFFF01L)`. `isEnabled(n)` inverts `modifierState[n]` for n from 0 to 3 and returns the new value, and `isRunning()` inverts `alternateLayout`. The names look like getters, so callers such as the menu lambdas and the tests read as if they were checking state.

I am making this a pure rename. The new names are `pressKey`/`releaseKey`, `pressMapping`/`releaseMapping`, `pressShift`, `toggleLock` and `toggleRomaji`, and parameters become `keyCode`, `mapping` and `lock`. Splitting the toggles into set-and-get pairs would change the menu check-item contract, where the lambda's return value drives the checkbox, so I keep the toggle-and-return shape. I am not changing any bodies: the bounds check `lock >= 0 && lock < 4`, the masks, and the `-1` early return all stay exactly as they are.

The interface has to move in step, because its default methods are what the frame calls through `vm.getDrive()`. I rename them there, along with the panel methods: `setPort` becomes `touchAt`, `readPort` becomes `getPanelLabel`, and `getStatus` becomes `getCharMap`. The last one needs care. If some other class overrides `getStatus` from this interface and I miss it, the override silently stops overriding and falls back to the null default. Java won't complain unless `@Override` is present, so I need to search all implementers for every old name. That applies to `pause` as well.

On the call sites, the frame's key listener and its mouse handlers switch to the new names. The lock menu loop, with its `lock < 3` guard, and the "Romaji input" check also switch. Other implementers, such as the touch panel, probably define `setPort`/`readPort` and need renaming too.

The existing tests already pin the behaviour, so they are the safety net. `KeyboardMachineTest` checks matrix rows after press and release, covering SHIFT on row 0 bit 7, A on row 4, the false return for F1 on the 8062, serial frames on the 8060, and the kana bit on the 8061. `MenuCallsTest` checks that toggling lock 0 returns true and then false, that the romaji toggle returns true, and that F1 returns true after the tape keys load. I only rename the calls in these tests and leave the expected values untouched, so any behavioural drift would show up as a failure.